The application class no longer builds against the rest of the app. Other parts now expect `App.settings` to be a local broadcast manager; for example, the purchase action sends `ACTION_PURCHASE_DATA` through it. The watch connection session is now the single source of connection state and limits. The class still points at old settings, config and string-helper types and at an unclear platform-check helper. It should compile against the current types, and the About text and startup flags should behave as they do today.

Right now `App` keeps a `SettingsManager` in the static `settings` field. It builds the About text with `Builders.start` and `CodeNames.concatBuilder`, and it reads limits from `ConfigStore.current`, which only counts once `loaded` is true. The free-tier platform check goes through `d_2.p(appConfig.options.flag)`, whose meaning is unclear from the name. `platformFlag` comes from a long cast chain through `ComponentHolder` and `ContextHolder` down to a `SharedPreferences`. Other code has already moved on: `ActionRunnable` calls `App.settings.sendBroadcast(...)` and reads `App.services.settings` directly as preferences. The tests drive the screens against `WatchConnection`. So `App` is the piece that no longer fits.

The fix is to point each reference at the type the rest of the project now uses. `settings` becomes a `LocalBroadcastManager` obtained with `getInstance(context)`, because that is what callers broadcast through. The config lookup becomes `WatchConnection.session`, and its readiness check is `connected` instead of `loaded`. The limit fields are read from `counters` (`photos_max`, `texts_max`, `text_length`). The platform check becomes `Device.isFullPlatform(appConfig.device.s)`. `Device` is already imported here, and a named predicate reads far better than `d_2.p`. The field name `s` is still unclear, and I need to confirm it holds what the old flag held. The string helpers become plain `new StringBuilder(...)` and `CodeNames.newBuilder`. The analytics logger import moves to `app.analytics`.

I could keep a thin adapter that maps the old config shape onto the session. That would leave two sources of truth for limits, and every other screen already reads the session directly. I also won't keep the cast chain for `platformFlag`. I'll read `services.prefs` directly, which needs a check that `ContextHolder` exposes that field. The ordering still matters: `services` is assigned just above, and a missing key still gives false.

The About text has to stay the same. The header and version "1.0.11", the copyright line, "All rights reserved", and the PREMIUM or FREE marker do not change. When the session is null or not connected, the limit lines are left out and the text goes straight to "OS ver." followed by the release. When connected, premium users get the three values from `counters`. Free users get 3 photos and 3 texts if the full-platform check passes and the session is connected, otherwise 1. `textsMax` still starts at 1, and free text length stays fixed at 250. The local `photoLimit` and `textLimit` reads do nothing. I'm only renaming their sources, to `PhotosFragment.DEFAULT_COUNT` and `TextsFragment.initialState`, so those fields must exist under the new names.

Beyond this class, I need to check a few things. Every remaining reader of `App.settings` must expect a broadcast manager. Nothing else should still import `ConfigStore`, `SettingsManager`, `Builders` or `tracking.AnalyticsLogger`. `CodeNames` must provide `newBuilder`. The fragments' static fields must carry the new names.

Tests should pin down the `describeApp` output in three states: a null session, a session that is not connected, and a connected session. The connected case needs both tiers and both outcomes of the platform check, and should assert the exact "Max photos", "Max texts" and "Max text length" numbers. A startup test should check that `platformFlag` is false when the preference is absent. It should also check that `settings` is non-null after `onCreate`, so that the purchase broadcast from the license screen reaches its receiver.